On the user match check-ins screen, picking a season from the selector can show check-ins from a different season. The dropdown lists seasons newest first, but the check-ins shown do not follow that order. Selecting a season should always show that season's check-ins.

Inside the seasonSelectorSubject mapping, the season names are built from checkInsBySeason after sorting it by descending season id. The selected index is then found with indexOf on those sorted names, falling back to 0. But seasonCheckins is read from the unsorted checkInsBySeason with that same index. Whenever the backend order differs from newest-first, the index points at the wrong entry, and the user sees another season's data under the chosen label.

The fix is to sort once, keep the sorted list, and use it both for the season names and for the getOrNull lookup. That way the index and the list it indexes come from the same ordering. I could instead search the raw list for the matching season id, but sharing the sorted list is simpler and avoids a second pass. A null checkins object still gives an empty seasons list and a null seasonCheckins. A test should feed checkInsBySeason in ascending or mixed order, select a non-first season name, and check that the displayed check-ins belong to that season. It should also check that an unknown selection falls back to the newest season.